The prospect-manager relations applet is hard to follow because many of its variable names do not say what they hold. The two prospect counters are called iCurrentCount1 and iCurrentCount2, so a reader has to rely on comments to know which list each one tracks. A local called sExistingManager sometimes holds the new manager. A search result called csPhone actually holds an id or a name. I want these names to describe their contents so the count and label logic can be maintained safely. Behaviour must not change.

Right now the class keeps two counters. iCurrentCount1 counts what sits in listOut, the current or pending prospects for the new manager, and it feeds labels[13]. iCurrentCount2 counts listIn, the prospects of the manager picked in choice[2], and it feeds labels[12]. The trailing comments are the only thing linking each number to its list. That link matters because the add, add-all, remove and remove-all paths move each counter in opposite directions. It is easy to swap the two when editing those paths. I'll rename them iPendingCount and iExistingManagerCount. iExistingCount keeps its name, since it already means something different: existing prospects already assigned to the new manager.

The prospect-loading method has a local called sExistingManager. It starts out as currentProspectConstituent, the new manager. Only in the bList == false branch is it reassigned from choice[2] to the existing manager. In the other branch it is trimmed and shown in currentProspectsLabel as the new manager. Since it plays both roles, I'll call it sManager there. In loadingProspectsInTheRightList and updateProspects, the same value is always the new manager. Those locals, currently sExistingManager and sProspect, become sNewManager. In the search handler, csPhone holds the result of getIdConstituent on the new-manager field, and the dialog text itself asks for "Id or Name". So csIdOrName fits.

I'm renaming rather than restructuring. I could fold the counters into listIn.getItemCount() and listOut.getItemCount(), but that is risky. In the loading method, iPendingCount is incremented only when pName is non-empty, while the existing-manager branch adds items under other conditions. I haven't proven that the counts and item counts always match. A pure rename keeps every comparison, increment and label string exactly as it is.

The edge cases are the usual rename hazards. I must not shadow a field with a local, and I must not miss an occurrence. The field renames are private, so the compiler will flag any stale reference inside this class. The local renames are contained within their methods. In the loading method, sManager must still feed both the sID extraction and the substring(0,42) plus "..." truncation when the length is over 45. Those must stay untouched. The bList condition and the sManager.isEmpty() early return must also stay the same.

The same cleanup runs through the modal dialog. There, getNamesByIdOrLastName's parameter, a loop token, a font local and the default-name local get descriptive names. It's also worth a quick search in case anything outside this class refers to these fields reflectively or in comments. Being private, they probably aren't referenced elsewhere.

No new behaviour needs a test. The check is that it compiles, plus a manual pass through the applet. Select an existing manager and confirm labels[12] shows "Total: n". Search for a new manager by id and by name. Then move items one at a time and with add-all and remove-all. Confirm both totals move in step and the buttons enable and disable as before. If there's a harness, a test that loads both lists and compares the label texts before and after each move would lock this down.